The call screens have no way to get their repositories from the repository factory. It cannot be built from the session store alone or from a caller's list cache, and it hands out no repository for the 1-to-1 call's server requests or for the call session (stored flags and per-user coin balance). These screens need one shared source so they stop wiring their own.

Today RepositoryFactory has only its primary constructor, taking an ImageLoader, the LocalCache and an int. It exposes dataSource, a SplashCache over cacheLocal, and newAuthRepository, which builds a SplashCacheRepository from coinCacheMemory and cacheLocal. I'll add two secondary constructors that both fall back to ImageLoader.instance. One takes just a LocalCache and passes mode 0. The other takes the caller's list cache plus cacheLocal and a mode, and keeps that cache as memoryCache. memoryCache is typed Any? with a private setter because the factory only holds the list cache and never uses it. I'll also add two methods: newFeedRepository returns a VideoCallRepository over cacheLocal, and newProfileRepository returns a CallSession over cacheLocal and the companion's coinCacheMemory.

I reuse coinCacheMemory instead of creating a new cache so a balance written through CallSession.updateCoins is the same per-user balance the rest of the app reads for the whole run. A test should check exactly that. It should also check that the single-argument constructor leaves memoryCache null, and that the three-argument one keeps the object it was given. CallSession's flag reads fall back to false when cacheLocal is not a ContextCacheBase, so that path is worth a test too. Callers such as CallCoinsRepository, now calling inviteToVideoCall, probably still need a look.